The UI test classes each carry their own copy of the same small database helpers. In CatalogoProductosTest there is a private polling routine that re-runs a query until it returns an expected value. Other test classes have private copies of the single-value query, the batch of SQL statements, the company IVA setter and the same poll loop. The copies drift apart and make each test longer than its scenario. Each test should use one shared copy of these helpers, with the same behaviour as before, so the suites stay short and consistent.

CatalogoProductosTest has a private static esperar(sql, esperado). It sleeps 200 ms, reads the first column of the first row through fila(sql), and stops when that value equals the expected string or after 50 tries. It then returns the last value read, or null if it never read one. The price-load and graduation-load tests use it because the CSV import finishes asynchronously after cargarCsv. ReestablecerContrasenaTest writes the same loop inline when it waits for the new password to be stored.

The problem is duplication, not wrong behaviour. A shared esperar(String, String) is being made public on Ventas.Venta, next to iva, and related helpers such as valor live on BelleVio.Inventario. I will delete the private copy here, import Ventas.Venta, and call Venta.esperar at both assertion sites. I won't move the helper into some test base class, and I won't keep a thin private wrapper. The other suites already call these shared helpers by their owning class, and a wrapper would only hide that. Leaving the helper on this class, which fila suggests, would keep the duplication.

Edge cases depend on whether the shared version matches this one. The local copy compares esperado.equals(v[0]), so a null column value just keeps polling. It returns null if fila gave nothing on the last read, or if the column it read was null. The shared version still needs a look to check that it polls about as long, uses the same first column and handles a missing row without throwing. Otherwise the graduation test, which cleans up in a finally block, could fail in a different way. fila stays in this class because other tests probably still use it; I need to confirm that, so it doesn't become an unused private method.

No new test is needed. The two existing assertions already pin down the behaviour: "100.00|50.00|10.00" for the converted prices and the six graduation values. They must pass unchanged, and they must still fail with the last value read, not hang, when the import doesn't land.